The reminder time dialog hard-codes its window look in code: a fixed decor background resource, forced gravity and a cleared window flag. This duplicates or overrides what the dialog theme already provides. It should follow the theme's default styling while still filling the width and staying cancelable.

In onCreate, ReminderTimeDialog currently sets the decor view background to the raw resource id 17170445, which is probably a transparent colour. It then edits the window attributes, setting gravity 17 (centre) and clearing the flag bit with value 4 via a mask of -5. It also calls setCancelable(true) before binding views. Most of this is probably redundant: a Dialog is cancelable by default and usually centred. The background override replaces whatever the theme draws, so the dialog's appearance is decided in code rather than by the theme.

I'll drop all of these window tweaks and the WindowManager import. I'll keep requestWindowFeature, setContentView and setLayout(-1, -2) so it stays full width and wraps its height. Moving the settings into a style would only relocate the duplication. One edge case: if reminder_dialog_time relies on a transparent decor for rounded corners or its own background, that layout still needs a look. A test should check that the dialog still fills the width, that back and outside taps still cancel it, and that the background now comes from the theme.